The public method on NoteHandler that turns a rhythm tag and a dynamic into the bracket glyph string is misspelled "getRhytmTag". Callers have to type the typo, and it is hard to find by search. The method should be spelled correctly, and every caller should keep working unchanged.

Today NoteHandler exposes getRhytmTag(rhythmTag, dynamic). It maps the 8th and 16th syncopation and delay tags to bracket glyphs and puts "!" in front when the note is accented. getStringForChord calls it internally. SongTable also calls it directly through activity.noteHandler when the activity is not a PlayerSong. The misspelling is only cosmetic, but it leaks into other classes because the method is public. So I'd rather rename it than add a correctly spelled alias, since an alias would leave two names for one behaviour.

The rename must reach every call site at the same time, or the build breaks. That means getStringForChord in this class and the branch in SongTable, and I still need to search the project for any other uses. The NoteFinder typos intialDist and intialBaseNum are private, so I can fix them alongside this with no effect outside that class. Behaviour does not change. A test should confirm that getRhythmTag returns the same strings as before for each tag, with and without an accent.